When the phone is offline and a user searches the select-target list, the no-internet dialog shows the tanks wording instead of the general "needs internet" message. Tank lists show the wrong message the other way round. Each list should show its own wording.

In createDialogModel, the 408 branch picks its message backwards. When usesTank is true it gives no_internet1, and otherwise it gives no_internet_tank. Callers also do not say whether they list tanks. SelectTargetData.showErrorCode passes only the error code and msgCode, so the flag falls back to its default. I am fixing the branch so that usesTank gives the tank text. SelectTargetData will pass usesTank = !selectVehicle, and BaseSelectTankViewModel will override showErrorCode so that a 408 builds the dialog with usesTank = true and any other code goes to super. The flag stays a caller-supplied choice, so no caller has to match on message text.

Other callers of createDialogModel with 408 probably rely on the default and need a check so they still get the general wording. The UI test pins down the target path. It logs in as dana on "Pump 2", goes offline, types "Van" and submits through the IME action. It then expects both the no_internet2 title and the no_internet1 body. A tank-list counterpart test would be worth adding later.